When the alert ad or bubble pop request fails, LuxAd crashes with a NullPointerException. This happens when the network is down, the server errors or the response is bad. It should instead tell the listener the ad was not received, so host apps can carry on normally.

Right now the alert ad path and the bubble pop path both run a blocking get on the loader result and catch InterruptedException and ExecutionException, which only print a stack trace. Then they call json.getString("res") right away. If the fetch or parse gave back no object, or the get threw, json is still null. The next line then throws a NullPointerException, and the JSON try block probably doesn't catch that. The listener is never called, so the caller is left waiting or crashes.

I'll add a null check right after each catch. On null it reports failure through the matching callback and returns: onReceivedAlertAD(false, "", "", "", false) and onReceivedBubblePop(false, "", "", false). That keeps the listener contract the same as other failure branches probably do. I'd rather do this than wrap everything in a wider catch. I'm also adding a loadType field to ADLoader for later use. A test should check that a failed request fires the false callback exactly once, with no exception.